The full-photo viewer's pager is changing how swiping is switched on and off: it will be a call rather than a settable property. The scroller must still block page swipes while a photo is zoomed, so pans move the photo, and allow swiping otherwise.

Right now the fragment assigns binding.photoSwiper.isSwipeable in two places. The first is onZoomFullPhoto, which sets it to zoomed == false so that pan gestures move a zoomed photo instead of the page. The second is the pager setup, which sets it to true right after the adapter is assigned and before currentItem is set to currentPhoto. The pager class is probably getting a toggle method in place of the mutable property, perhaps so it can react when the flag flips. Once that happens, both assignments here no longer compile and must call the method instead. I keep the same values and the same order, so only the way the flag is written changes.

A test should check three things. The pager starts swipeable after setup. A zoom callback with true blocks swiping. A callback with false allows it again. Other places that assign isSwipeable probably need the same update, and I still need to look for them.